Several editor job tests reach the photo picker or the upscale banner by calling the editor view model's navigation and action handlers directly. They never touch the screen, so a hidden or unwired "Add photos" button or "Enhance resolution" banner would still pass. The tests should tap the real drawn controls, the way a user would.

Today `addPhotosOpensThePickerForTheProject` calls `editorViewModel.processNavigation(NavigateToPhotoPicker.WithLimits)`. That checks the intent the view model builds, but not that the book bar's "Add photos" view exists, is visible and has a click listener that leads there. So I want a small shared helper in this test's companion, `tapDrawn(activity, id)`. It waits with `until` for `findViewById(id)` to come back with a shown view, then calls `performClick`. Using `isShown` rather than just a non-null result matters, because views in the layout that are gone or hidden would otherwise be tapped anyway. Waiting covers the case where the bar is drawn only after the editor finishes loading.

`NewProjectJobTest` repeats the same direct view-model call and the banner test makes a similar one, so they should import the helper too. Tapping real views probably exposes gaps in the app. The book bar likely needs `addPhotos` set from `project.allowChangePhotos`. The overlay fragment has to show the upscale header when a `ShowLowResWarning` allows it. The banner test also needs the picsart flag set. The tests should pin down that a real tap opens `PhotoPickerActivity` with the project's id.